Several fragments bind their RecyclerView adapter and item list by passing the hardcoded data-binding ids 5 and 9 to setVariable. If the generated binding ids shift, those bindings silently go to the wrong variables. Every screen should bind the adapter and list in a way that survives changes to the generated ids.

Right now UserCenterFragments calls dataBinding.setVariable(5, adapter) and setVariable(9, viewModel.personalItemList). A comment there warns that VoucherFragments uses the same numbers, so both must change together. HomeFragment, DynamicFragments and CardFragments use the same 5 and 9. These numbers are only stable while the generated BR class keeps its current ordering. Adding or renaming any bindable variable can reorder the ids. Then setVariable either returns false and binds nothing, or hands the adapter to the wrong variable. The compiler catches neither case.

The fix is to import com.sysalio.mobclient.BR and use BR.adapter and BR.dataList, so the generated constants follow the layouts. I'm not keeping the numbers and just updating the comments, because that only documents the fragility. The typed setters on each generated binding would also work, but I'd still need to check each layout's variable names. BR matches the generic setVariable pattern the fragments already use. The cross-file comment goes away because it no longer applies. All five fragments need the same edit. I still need to check that every layout declares variables named adapter and dataList. A test should assert that setVariable returns true for both ids in each fragment's binding.